The parent consents screen cannot switch between the parent's own consents and the children's consents, and the confirmation toast for a copied child id cannot be shown or hidden. The screen already calls into the view model for both, but the view model only holds an initial state and offers no way to change it. It is also typed with opaque holder classes. Tapping a chip should change the tab, and the toast flag should follow the screen's requests.

Right now ParentConsentsViewModel builds its state from types named z0_2 and g0_2, which are unclear. It seeds the state with ParentConsentsUiState(0) and wraps the same instance as uiState. It exposes nothing else. The content composable passes onChipClick and setVisibleToast down to the chips and to the toast's dismiss callback, so neither does anything useful until the view model can update its state. The content now reads chooseChipsType and showToast from the state, so those are the fields the view model has to drive.

I am moving the fields to plain kotlinx MutableStateFlow and StateFlow of ParentConsentsUiState. The read-only uiState comes from asStateFlow over the same flow, so the screen still sees the mutable state and gets no separate copy. Each of the two new operations reads the current value, builds a copy with only its own field changed, and retries compareAndSet until it wins. That is the same loop Kotlin's update uses, and it keeps a chip click and a toast toggle from overwriting each other. Plain assignment could lose a write if both happen together. The copy passes isLoading, isGeneralError and getLastSendToApi through unchanged, and the default constructor must still build a valid initial state.

A test should check three things. onChipClick(CHILDREN) sets only chooseChipsType and leaves the other fields as they were. setVisibleToast(true) followed by setVisibleToast(false) flips only showToast. uiState reflects each update right away. The copy argument order and the getter names still need a look against ParentConsentsUiState.